Several stage-scene behaviours are wrong:

- The ship and charge-gauge icon are picked from the camera sub-phase instead of the chosen mine.
- The map opens on a chapter remembered under the wrong character/route key.
- When a cleared-stage record was stored as a plain number, adding a clear loses the earlier one.
- The version-3 save migration carries refunds from one difficulty into the next.
- Fixing the camera scale toggles hover instead.
- Building filtered sprite frames overwrites the shared unfiltered set.

Each of these should behave as its name says, so that players keep their progress and get the ship they selected.

In `initStage` the player is built with `createShip(cursorIndex)`, and the new `ResourceGauge` cuts cell `[0][cursorIndex]` from `charge_button.png`. But `cursorIndex` is the camera sub-phase that `setSubPhase` sets. Its doc comment says it selects the player and the gauge cell, and that comment is what made the misuse look deliberate. The value that actually identifies the chosen ship is `mineNumber`. The setup code that first creates `chargeButton` indexes the tile sheet with `characterId`, which likewise does not follow the mine choice. I want the ship and both gauge lookups to read `mineNumber`. The doc comments on `cursorIndex` and `initStage` should be corrected so nobody repeats this. The comment above the gauge warns that an index past the last cell throws, and that still holds for `mineNumber`.

`getChapter(0)` reads `"chapter" + characterId + "_" + routeId`. The map opens on the last chapter played by the chosen character at the chosen difficulty, so the key has to be built from `mineNumber` and `difficulty`. The side that stores this key probably already uses those two values, since otherwise the test I plan (mine 1, stage 107, advance, expect chapter 2) could never pass. I still need to confirm that against the writer.

The clear-recording routine first tries to save a string under `key + characterIndex + "_" + routeIndex`. When the stored value cannot be read as a string, the catch path rebuilds it. That path reads `loadInt(key, -1)`, removes `key` and saves to `key`, all without the suffix. So a numeric record such as `cleared0_1 = 101` is never found, and the new list starts from scratch. It also lands under a bare key that nothing reads, and the old number is left behind. All three calls in that path need the suffixed key. The test seeds `cleared0_1` as an int, records 102, and asserts that both 101 and 102 count as cleared.

In the version-3 migration, `int refund = 0` sits outside the `for (diff …)` loop over the three `"bi_list" + mode + "_" + diff` lists. The refund is probably applied within each iteration, so a running total would re-apply the amounts from earlier difficulties. Declaring it inside the loop makes each difficulty start at zero. This only matters for saves that still go through migration, and a save whose lists are all null stays unaffected either way.

`setCameraScaleFixed` assigns `cameraHoverEnabled`, so calling it leaves scale fixing unchanged and silently flips hover. It should assign `cameraScaleFixed`. Anything that currently depends on this call changing hover would need a look, but that coupling is clearly unintended.

The filtered-frame cache takes `getSpritesByScale(scale)` and writes filtered bitmaps back into that same array. If that array is shared, and it probably is, the unfiltered sprites become filtered for every later caller, and filters stack. Cloning the array before the loop is enough. The loop replaces elements instead of mutating the bitmaps, so a shallow copy keeps the source intact. The cache then stores its own array.

Beyond the two tests above, it would be worth pinning several more things:
- the ship and gauge follow `mineNumber` after a sub-phase change;
- `setCameraScaleFixed` leaves hover alone;
- requesting a filtered set leaves the plain set unchanged.